When nothing is cached yet, the repository layer throws instead of carrying on. Loading data through NetworkBoundResource fails with a "flow is empty" exception if the disk source's flow completes without emitting. An empty cache should count as "no cached value", so the fetch decision and the disk-to-domain mapping can go ahead normally.

Right now NetworkBoundResource takes the first emission of the disk flow with first(). The comment there claims the result is null only when loadFromDisk returns no flow at all. But first() throws NoSuchElementException when a flow completes empty, which is probably what a disk source does when nothing is stored. So for an empty disk flow, shouldFetch never gets its null "nothing cached" input. loadDiskResult hits the same path before calling mapDiskToDomain. Switching to firstOrNull() makes an empty flow and a missing source behave the same: both yield null, which shouldFetch and mapDiskToDomain already accept. I prefer this over catching the exception at each call site, because it keeps the existing null contract. I'll update the comment to name both cases.

ProcessResponseSuspend does the same first() fallback on networkFlow, so it needs the same fix. While checking callers, PagesListConverter's type arguments don't match the CloudType, DiskType, DomainType order. I'll correct them to PagesResponse, List<Page>, List<Page>. Tests should pin down that an empty disk flow reaches shouldFetch as null without throwing, and that a flow which does emit still gives its first value.